After signing in from the user centre and then opening the message centre, pressing Back does not land on the right page. Back should close whichever page is currently on top and return to the user centre, whatever path led there.

Today getTaskTopFragment finds the "top" page by building a Bundle and putting mFragmentBackCount + 1 under a FRAGMENT_INDEX key, then calling mFragmentManager.getFragment. That only works if fragment indexes line up with the back-stack count. It assumes the root MainFragment and the video fragment hold the low indexes. Once the login page has been added and removed, the indexes drift. The lookup then returns the wrong fragment or throws, and callers have to wrap the call in try/catch for that reason.

I'd rather ask the FragmentManager directly. findFragmentById(R.id.main_container) returns the fragment most recently added to that container and not yet removed, which is exactly the visible page. It needs no index arithmetic, so FRAGMENT_INDEX can go away. The callers' try/catch and the throws clause can probably stay for now, but they deserve a look. When nothing sits in the container, this returns null rather than throwing, and callers need checking for that. A test should go user centre → login → sign in → message centre, press Back, and assert that the same user-centre instance is on top.